The army builder screen opens a fresh Realm instance every time the user adds something to My Battle, adds the whole army, or duplicates or removes a unit, battalion, endless spell or scenery piece. None of these instances is ever closed, so they pile up for the life of the thread. A failed battalion duplication can also leave a transaction open. Every one of these actions should release what it opens, including on early exits and errors.

Separately, the battalion colour in exported HTML is wrong whenever the colour's red channel is below 0x10. The hex string comes out shorter than six digits. It should always be a valid six-digit colour.

Today each of the My Battle helpers (`addUnitToMyBattle`, `addBattalionToMyBattle`, `addSpellToMyBattle`, `addSceneryToMyBattle`) calls `Realm.getDefaultInstance()`. Each queries `MyBattleWarscroll`, returns early if the warscroll is already there, and otherwise copies a new record in a transaction. The instance is never closed. `addAllToMyBattle` and the remove methods do the same. The duplicate methods use a `realmInstance` that is opened earlier in the method and is also never closed. Realm keeps a reference count per thread, so each call adds a reference that is never released. That keeps native resources and the shared version alive for longer than needed.

The simplest fix is to wrap each instance in Kotlin's `use`, since Realm is `Closeable`. `use` is inline, so the existing early `return` inside the duplicate check still works as a non-local return, and the `finally` inside `use` closes the instance on that path too. The null-warscroll `?: return` guards come before the instance is opened, so nothing is opened on that path. I prefer `use` over hand-written try/finally blocks because it is shorter and behaves the same. The one exception is `duplicateBattalion`, which uses an explicit `beginTransaction`/`commitTransaction` pair. There I wrap the add and commit in a try. On any throwable I call `cancelTransaction` if `isInTransaction` is still true, rethrow, and close in `finally`. That way a failure cannot leave the instance both open and stuck in a transaction. I could convert it to `executeTransaction`, but keeping the existing shape keeps the change small.

One concern is that `army` and its lists are probably managed objects owned by the presenter's own long-lived Realm. Closing a short-lived default instance on the same thread should only lower the reference count, not close the presenter's instance. That is how I understand Realm's per-thread caching, but I still need to confirm it by running these flows with the presenter's change listener attached. In `addAllToMyBattle`, the query results and the computed `subtract` sets are only used inside the block, so closing afterwards is fine.

The colour bug is separate but lives in the same file. `Integer.toHexString` on the masked ARGB value drops leading zeros. The comment gives 0xFF3366CC → "#3366cc", which works, but a colour like 0xFF0033CC would produce "#33cc", and that is not the intended colour. Formatting with `%06x` always pads to six lowercase hex digits. That matches the comment's expected output for the normal case and fixes the short case.

The public signatures stay the same, so callers need no change. The code where `realmInstance` is first opened in `duplicateUnit` and `duplicateBattalion` sits above these methods. I should check that nothing after the transaction still uses that instance once it is closed. Other presenters probably follow the same open-and-forget pattern, and they are worth fixing the same way.

Tests should check that the local Realm instance count on the test thread is the same before and after each method. That includes the early-return path when the warscroll is already in My Battle, and the case where nothing new is added by `addAllToMyBattle`. For `duplicateBattalion`, a forced failure inside the transaction should leave no open transaction and no leaked instance. For the colour, a resource like 0xFF0033CC should give "#0033cc", and 0xFF3366CC should still give "#3366cc".